The OTP login screen can leave users stuck. After tapping resend, the countdown text appears but the timer never actually runs again. If the FCM token fetch fails after a successful OTP check, the user never reaches the dashboard. A missing phone-state permission can crash the device-ID lookup. Response-parsing errors fail silently. Users should always either proceed or see a clear "try again" message.

Right now the resend handler calls hideKeyboard, hides llResendOtp and makes actvTimer visible, then asks for a new OTP through validateEmailandGetOtp or the mobile path. It never restarts the countdown, so the label shows up frozen and the resend option probably never comes back. I'll call timer.start() right there, before the request, so the count starts no matter which branch runs.

In the device-ID helper, manager.getDeviceId() can throw SecurityException when permission is missing. I'll catch it and return an empty string instead of crashing. That means the caller gets "" rather than the "not available" fallback; how the backend treats an empty value still needs a look.

In both verify flows, when FirebaseMessaging getToken completes unsuccessfully, the listener just returns. The OTP is already verified, so the user sits on the OTP screen for no reason. I'll call openDashboard() in that branch too, since a missing push token shouldn't block login. In the response handlers, the catch blocks only print the stack trace. I'll add a snackbar on mActivity.rl_main through methods.showSnackbar so the user knows to retry.

Tests should check four things. Resend restarts the timer. A failed token task still opens the dashboard in both verify paths. A SecurityException returns "" without crashing. A malformed response shows the snackbar.